Nodes report model changes through a mix of entry points: some call fireModelChange or notifyModelChange on the root manager, others go through a separate model-change manager, and semantic changes are queued through yet another call. Access-level checks and the reference-type check in the add-reference path also use forms that do not match the rest of the model API. The server node base class should report reference additions, reference deletions and semantic changes the same way as other node classes, so change notifications and semantic flags behave the same however a change starts.

Today the server node base class announces reference additions and deletions with fireModelChange on the root manager and records semantic changes with addSemanticChange. Other classes are moving to one pair of root-manager calls: reportNodeModelChange for structural events and reportSemanticChange for semantic ones. These include the node manager's add/delete paths, variable data-type changes, semanticsChanged, and the event-type node's afterAddReference. If this class keeps the old names, the reference paths here will not match the rest and may stop compiling once the old methods go. So every fireModelChange in the add and delete reference paths becomes reportNodeModelChange with the same ModelChangeType, and the per-node semantic report inside the begin/end model-change block becomes reportSemanticChange. The order of calls stays the same, including semanticsChanged on a UaVariableNode before the report.

Two other spots need the same alignment. The semantic-change check on a VariableNode2 asks its access level whether SemanticChange is set using contains. The variable node class now uses hasAll for CurrentWrite, so I use hasAll here too. With a single option it should mean the same thing. In afterAddReference, the test that decides whether to mirror the reference onto the opposite node checks instanceof NodeReference. The surrounding code works with Reference2, so NodeReference2 is probably the type actually stored. I still need to confirm that NodeReference2 is the right concrete class. If it is wrong, every reference would fall into the mirroring branch, or none would.

A test should add and delete a reference between two server nodes. It should check that exactly one ReferenceAdded or ReferenceDeleted change is reported per node and that the mirrored reference is created once, with no endless back-and-forth. It should also set a value on a variable whose access level includes SemanticChange and check that a semantic change is recorded only for nodes whose values actually differ. A variable without that option should record nothing.